Audio540211_PlaylistManager declares its preferences object with the fully qualified name android.content.SharedPreferences in two places, while the same methods already use the short SharedPreferences.Editor. This inconsistency clutters the code. The same class should be written the same way everywhere, with no change in behavior.

In readStatus and saveStatusPref, the settings variable is declared as android.content.SharedPreferences. A few lines later in saveStatusPref, SharedPreferences.Editor is used by its short name. That probably means SharedPreferences is already imported in this file, so the qualified prefix adds nothing. I'll confirm the import is present before relying on it. If it is missing, I'll add it rather than keep the long form. The sibling classes are getting the same cleanup for LocalBroadcastManager, IOException, PendingIntent and AlertDialog, so this keeps the playlist managers consistent.

The type stays the same, so the getSharedPreferences calls and the null check on settings behave exactly as before. The valueOf caveat in readStatus is also untouched. There is no runtime behavior to test. Compiling the file is enough to confirm that the short name resolves to android.content.SharedPreferences and not to some other class with the same name.